The info card and similar screens size their text with an unclear helper, `packInt`, and read theme colours through capitalised `AppColors` names. Text sizes should be plain, readable scaled-pixel values, and colour references should follow the theme's lower-camel-case naming. That keeps UI code consistent and easy to maintain.

Right now `InfoCardContent` imports `packInt` from `app.islam.screens`. It passes `packInt(13)` for the title's font size and `packInt(9)` for the subtitle's. What `packInt` returns is unclear, and that obscures a simple intent: 13 and 9 scaled pixels. Compose already gives us that through `androidx.compose.ui.unit.sp`, so I'll write `13.sp` and `9.sp`. I'll replace the import and won't keep or wrap the helper. The subtitle colour also moves from `AppColors.TextSecondary` to `AppColors.textSecondary`. That matches the rename happening across the theme: highlight, accent, textPrimary, background, surface and others.

Other callers change alongside this one, such as `StreakContent` and the search and speed-control screens. Anything still using `packInt` or the capitalised colour names needs a look, because a leftover would probably fail to compile. Once nothing references `packInt`, it is probably removable. A test or screenshot check should pin down that the title renders at 13sp bold in the given colour. It should also check that the subtitle renders at 9sp, centred, in the secondary text colour.